The quality-selection screen's binding class gives its views generic names that do not match what they are: the rows are called layoutContent, layoutBottom, layoutToolbar and layoutRoot, the check marks ivOriginal, ivQuality and so on, the labels tvTitle, tvSubtitle, tvValue, tvHint, and two of the extra views viewDivider1 and viewDivider4. Someone reading the screen code cannot tell which field is the 4K row, the high-quality check, or the super-quality label. The fields and constructor parameters should be named for the quality option and role they represent, so the code reads correctly and same-typed views are harder to mix up.

QualityBindingBase is an abstract ViewDataBinding holding four option rows as RelativeLayouts, four ImageViews, four TextViews, four plain Views and an XTitleBar. Its protected constructor takes these positionally after bindingComponent, root and localFieldCount and copies each into a public final field. The problem is purely naming. The layout has four quality options: 4K, high, perfect and super. Nothing in names like ivPreview or tvHint says which option a view belongs to. Because the four views in each group share a type, a caller that grabs tvValue meaning "the perfect quality label" compiles whether it is right or not.

I want to rename by role and by option. The ImageViews become quality4kCheck, highQualityCheck, perfectQualityCheck and superQualityCheck. The TextViews become quality4kText, highQualityText, perfectQualityText and superQualityText. The constructor's RelativeLayouts become quality4kItem, highQualityItem, perfectQualityItem and superQualityItem. The old layoutRoot lives as a separately declared field and now reads superQualityItem; I keep that separate declaration rather than regrouping fields, so the layout of the class stays the same. Of the Views, viewDivider1 becomes highQualityExtraView and viewDivider4 becomes superQualityExtraView. viewDivider2 and viewDivider3 keep their names. The title bar is unchanged.

The order of constructor parameters is the real contract with the generated subclass, and it has to stay exactly as it is. I only rename within each position: the first ImageView slot stays the first ImageView slot, and so on. Reordering to something "nicer", such as grouping by option instead of by type, is tempting because it would read better. But the subclass passes arguments positionally, and every group is same-typed, so a reorder would silently swap views while still compiling. The field declaration order and the assignment order are likewise untouched. Only identifiers change.

The mapping is the edge case I have to get right. The correspondence I'm committing to goes position by position, not by the old names' meaning. The first parameter of each type maps to the 4K option, then high, perfect and super. The exception is the View group, where the first and fourth are extras for high and super. I should double-check this against the layout XML ids, since the binding subclass resolves views by id. If the XML ids already use these new names, the mapping is confirmed. If they don't, the ids need renaming too.

Beyond this file, every caller that reads the old public fields must be updated. That probably includes the quality-selection activity or fragment reading tvTitle, ivQuality, layoutContent and the rest. It also includes the concrete binding subclass, if it names its arguments. Similar renames are happening in sibling bindings such as SettingBinding, ActivityAiEditorBinding and ItemStickerShopDetailHeaderBinding. Those have the same positional-constructor hazard, so I apply the same rule there: rename in place, never reorder.

A useful test inflates the quality layout through the binding and checks a few things. Each renamed field should be the view with the matching id. Tapping the 4K row should toggle quality4kCheck rather than another check. Each text field should carry its expected label string. That catches a slot-to-name mismatch the compiler cannot.